Some test classes, such as the planet temperature tests, rely on levels holding no generated terrain. The shared test host now generates chunks by default. These classes need to keep running against empty levels so that their placed blocks and entities behave predictably, while every other test class keeps generation on.

The test host reads a system property, galacticraft.generateChunks, to decide whether its server generates chunks, and generation is on by default. PlanetTemperatureTest, like the Jupiter, Mercury, feature, arrival, machine and creature-draw tests, builds its own scenes in levels it expects to be bare. With terrain present, surface blocks and biome-placed features could change results. I want each class to opt into empty levels explicitly. So I'm marking them with a runtime, type-level annotation, and its nested BeforeAllCallback sets the property to the inverse of whether the class carries the annotation.

Setting the property per class, not once globally, matters because the host is probably reused across classes. Every class therefore has to reset the property, including classes without the annotation. That means the callback has to be registered for all test classes, probably through JUnit extension autodetection. How the host picks up the property between classes still needs a look. A test should confirm that an annotated class sees no generated blocks and that an unannotated class does.